The touch handler in the app drawer icon view switches on raw integers (0, 1, 3) for the press states, and its doc comment spells out those numbers. Readers have to remember which number means which action. The handler should name the down, up and cancel actions plainly, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with literal cases 0, 1 and 3. DOWN sets pressed3 to true, UP and CANCEL set it to false, and each case calls invalidate(). The doc comment repeats the numbers in parentheses. Nothing is broken. The literals just hide intent and force a lookup every time. The Android framework already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and they have exactly those values, so swapping them in keeps behaviour the same. I'll also drop the numbers from the comment so it can't drift from the code.

I'm not switching to getActionMasked() here. That would change how multi-pointer events with index bits are matched, and this is meant to be a naming-only cleanup. The fall-through to super and the missing break after the cancel case stay as they are. A test should check that DOWN, UP and CANCEL still toggle pressed3 and trigger a redraw exactly as before.